Code in the toaster app decodes "=value" parameters through several different toolbox helpers, such as UriDecoder.DEFAULT, ValueDecoder, and one path that actually calls encode. The toolbox now exposes a single URL decoder in its url package. Callers should all decode these values the same way, through that shared decoder.

Right now ParamDecoder.apply casts its input to a String key and wraps it with aj.c. It reads the value, drops the first character (the leading '=') with ag.b on an an wrapper, and passes the rest to UriDecoder.DEFAULT from the toolbox net package. Sibling classes reach the same kind of value through other helpers. UrlDownloaderFactory even calls UrlCodec.MODULE$.encode, even though its comment says it decodes. I want one decoder everywhere, so I'm switching ParamDecoder to UrlDecoder.UTF8 from toolbox.url. PairPathMatcher and UrlDownloaderFactory get the same switch.

The substring step and the pairing with the key stay exactly as they are. Only the decoder reference and its import change. I still need to check whether UriDecoder.DEFAULT used the same charset and the same '+' handling as UrlDecoder.UTF8. A test should feed "=a%20b" and multibyte percent-escapes and pin down the decoded result.